The Monster class has clutter that hides what its loading code does. There is an unused local that holds the record count read from monster.bin, and there are redundant assignments that set the stream to null. It should be tidied so the data-reading logic reads plainly, with behaviour unchanged.

When it loads a monster record, the code reads a short into a local named Size, which nothing else uses. It then reads blockSize, skips blockSize * id bytes, and reads one block into bData. After that it closes the stream and sets dis to null. The later method does the same: it sets dis to null at the end of the try and again in the finally block, next to bData = null. The Size local is unused and only warns, but the read itself still has to happen because it moves the stream past the header. So I keep the call as a bare dis.readShort() and drop the variable. Nulling a local just before it goes out of scope does nothing, so those assignments can go. I leave bData = null in the finally block alone, since bData may be a field rather than a local and I'm not going to assume it.

This matches the other tidy-ups: the single-use locals in Unit, the "* 1" factors in Tank, and the trailing nulls in GameScene. Behaviour should not change. A test should check that loading a given id still produces the same bData bytes, and that the gold and experience totals stay the same.